The passcode-change screens still call the old AndroidVersion helper for the wrong-passcode and confirmation feedback: the vibration, the "incorrect passcode" toast, the "passcodes don't match" toast and the "passcode set" toast. Other screens already use the consolidated media and feedback helper for the same job, so this file is out of step with the rest of the codebase. It should use the same helper as everyone else, and the feedback the user sees and feels should not change at all.

This fragment handles changing the passcode in three steps: checking the current passcode, entering a new one, and confirming it. On a wrong current passcode or a failed confirmation it calls AndroidVersion.vibrate2 and AndroidVersion.showToast with a string resource. After a successful confirmation it shows R.string.setting_pass_successful through AndroidVersion.showToast. The only import from com.lannelix.util that changes is AndroidVersion; the others stay as they are.

The Android-version and feedback helpers are being merged. ChangePicFragment already calls MediaUtils.showToast with a resource id, and MediaScanner moves its isAndroid11OrLater check onto MediaUtils. So the smallest consistent step here is to swap the import and the call sites to MediaUtils with the same arguments. I keep the control flow as it is: setupLockStyle(2) after a mismatch or after a successful verification, controller.reset() after a wrong entry, and clearing passwordListener to null so it runs once. ChangePasscodeLoveFragment has the same three spots and gets the same edit.

I still need to check that MediaUtils really has vibrate2(Context) and a showToast(Context, int) overload that behaves like the old one, and that every remaining caller of AndroidVersion is updated before that class is removed or emptied. The compile is the main check. A behavioural test would feed in a wrong passcode and a mismatched confirmation and check that the same toast text appears, that the controller resets or the lock style goes back to step 2, and that the listener is called only once.